When the Max interstitial is missing or not yet ready, the provider is meant to fall back to the app-wide interstitial manager, but that call no longer matches the manager's current interface. The fallback must work again so interstitial requests still get shown or answered.

In showInterstitial, MaxAdProvider checks two cases. If interstitialAd is null, or isInterstitialReady() is false, it logs, starts loadInterstitial(activity), and hands the request to MaxApplication.adSdk, returning whatever that call answers. Otherwise it stores the callback in interstitialCallback and calls showAd(). The InterstitialAdManager behind adSdk is probably being renamed in the same pass; MaxApplication already calls initialize on it instead of init. So the showInterstitial name these two branches use probably no longer exists, and the build breaks. I will point both branches at the manager's show method and pass the same activity and adResultCallback. Routing the fallback through AdDelegate instead would loop back into this same provider.

The return value matters. AdDelegate.showInterstitialWithCallback calls onResult(false) itself when showInterstitial returns false, so the fallback's boolean has to reach the caller unchanged. A test should check three things. With no Max ad loaded, and again with one loaded but not ready, the provider should start a load, call the fallback once with the original callback, and return its result. With a ready ad, it should store the callback and show the ad without touching the fallback.